DynAllReq's decoding and merging need to live beside the class, in the same form the other dynamic-gateway request messages use. The shared helper file is being thinned out, so DynAllReq must still decode and merge correctly without it. Decoding should give proto3 defaults for any field the input leaves out. Merging should follow protobuf rules: scalars take the later message's value, nested messages merge recursively, and unknown fields are combined. Both matter because the feed request is built up and sent on every refresh.

DynAllReq's companion and plus operator hand off to a private decode helper and a private merge helper. The surrounding request messages (DynVideoReq, DynAllPersonalReq, DynDetailsReq, DynVideoPersonalReq) are getting their own file-private helpers next to their classes. The large shared file is dropping its per-message merge helpers, such as the ones for AdParam and AdditionCommon. Once that shared file is thinned, DynAllReq probably has nothing left to resolve against, so I am giving it its own decodeWithImpl and protoMergeImpl in this file.

For decoding, I start each of the twelve fields at its proto3 default: an empty string, 0, Refresh.fromValue(0) for pullType, and null for the nested messages. I read them with readMessage keyed by field number, then call the constructor positionally with unknownFields last. Because the call is positional, the argument order has to match the declared field order exactly. The locals for fields 8 and 9 are named showUpLimit and sourceAd, while the merge refers to rcmdUpsParam and adParam. I still need to check these against the class declaration. Unknown field numbers just fall through the when. For merging, I call copy on plus, so every scalar is last-wins with no extra code. I then list only the message-typed fields, playurlParam, rcmdUpsParam, adParam and playerArgs, which merge recursively and fall back to plus's value when this side is null. A null plus, or one of another type, returns this. I prefer this over a generic or shared merge because each file then compiles on its own.

Elsewhere, DynVideoPersonalReq's decodeWith call changes to decodeWithImpl(u). Any remaining callers of the deleted shared helpers need checking. Tests should pin four things. Empty input decodes to all defaults. An encode and decode round trip preserves each of the twelve fields. On merge, a scalar comes from plus and a nested message present on both sides is merged. Unknown fields combine with the receiver's first.